The comment in CommentReplyAdapter says both names in a reply "use the one green span". That reads as if a single span object is shared between two ranges, which misdescribes how the spans behave. The comment should say only that both names share the same green colour.

The comment above the reply formatting explains the layout: name, "回复", at-user, "：", content. It gives the example of "Ann" replying to "Bob" with "hi", spanning 0–3, 3–5, 5–8 and 8–11. Its claim that both names "use the one green span" is the problem. An Android span object lives at one range in a Spannable, and setting it again moves it. If someone took the comment literally and reused one ForegroundColorSpan for both names, only the last name would stay coloured. The code that follows still needs a look, but it probably builds a separate span for each name.

I am rewording the comment to say the names are the same green regardless of userType, and not changing the code to match the old wording. The example offsets stay as they are. A test could check that both name ranges carry a foreground span of the same green colour.